Several places in MultiTask pass raw Android integers where the platform already defines named values: thread priorities of -4 and 10, and SDK version checks against 30 and 26. Readers have to trust comments to learn what these numbers mean, and the comments can drift from the code. The same cleanup is happening across other classes in the project. The wanted outcome is that these calls read self-explanatorily, with behaviour exactly as it is now.

MultiTask raises the context-building thread's priority with setThreadPriority(-4) and lowers the runnable thread in case 12 with setThreadPriority(10). Comments next to each call explain that -4 is THREAD_PRIORITY_DISPLAY and 10 is THREAD_PRIORITY_BACKGROUND. The status-bar branch picks its controller by comparing SDK_INT against 30 and 26: B0_2(window) from 30, C0_2(window, decorView) from 26, and B0_2(window, decorView) below that. None of this is wrong. It just relies on numbers, and the comments do the explaining.

I will swap in android.os.Process.THREAD_PRIORITY_DISPLAY, THREAD_PRIORITY_BACKGROUND, Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are the platform's own names for exactly those values, so the comparisons keep their >= bounds and nothing changes at runtime. I could have added private constants in this class. Using the framework names is better, because it matches what ComponentHolder, Platform, UiTask and NotificationParams are switching to in the same pass. Once the names carry the meaning, the number-explaining parts of the comments go away. I keep the parts that still add something: why priority is raised, and that a failure to lower priority is swallowed so the runnable still runs. The comment about the three SDK ranges stays as is. Process is already referenced fully qualified, and Build is already imported here, so probably no import is needed. That is worth confirming when I compile.

There is no behaviour to test anew, since the constants are compile-time equal to the old literals. Any existing coverage of the status-bar controller choice at API 26 and 30 boundaries, and of the background runnable still running when setThreadPriority throws, should pass unchanged.